When a new-coupons notice arrives (the `no.meldenia.members.ACTION_NEW_COUPONS` broadcast) while the coupon list is open, the screen keeps showing the old list. The user has to pull to refresh to see it. The open list should reload from the server on its own, so new coupons appear right away and can be activated.

Today the coupon list only fetches on first open or on a swipe refresh. Per its current doc comment, `onCouponsFetched` saves the fresh list itself and then merges it into the rows. Nothing reacts to the new-coupons broadcast. The intent carries no coupon data, so the right response is a normal server fetch, not reading from local storage. I want saving to live in the facade, so any fetch path persists the same way. `onCouponsFetched` then only merges, and its comment has to say that. I still need to check that the facade really saves before calling back. The merge must keep existing row instances, so activation state on rows already shown survives the refresh.

The test should open the list and add a coupon to the fake server's data for the member. It then sends the broadcast and waits for the adapter to reach three items, since the fetch is asynchronous. Finally it scrolls to the new row, idles the looper so the row binds, and checks that "Pant x 2" shows a visible activate button.